Podcast items that have never been played still show a resume line ("0 min left") and, probably, a progress bar, on the podcast home list. That is misleading and clutters the card. Unplayed items should show no time left and no progress. Only items with a saved play position should show them, and a recycled card must not keep a previous item's resume state.

In ViewAllClipsHolder, the resume views are only ever made visible when items.playPosition is above zero, and nothing hides them. Any card whose resumeTime and progressBar start out visible in the layout, or that is reused from a played item, goes on showing them for a doc with no position. That is why the home job test currently finds "0 min left" on unplayed items and checks the contrast of its highlighted "0 min". I add an else branch that sets both views to GONE. I prefer this to changing the layout's default visibility, because explicit hiding also covers recycled holders. GONE, rather than INVISIBLE, keeps the card from holding empty space. Nearby, contentTypeText?.equals(...)!! throws when contentTypeText is null. I switch it to the nullable equals, so a doc with no type probably falls through to shortHeadline instead of crashing.

I still need to check that this holder, or one with the same logic, backs the items in podcastListView. The home test should no longer test the contrast of "0 min". It should assert that for each of the first three items, none of which has been played, resumeTime is not seen. I also update the comment above the check.